The monthly attendance screen parses each report record from the server's XML into a ReportPojo, but the local variables holding the elements have misleading names. The one for EmployeeName is called EmployeeCode, and In1, Out1, Status and HoursWorks sit in variables named TotalPresent, TotalAbsent, TotalWO and TotalLeave, as if this were a summary report. Anyone reading or editing the parser has to map each name back to the tag it reads, which invites mistakes. Each variable should be named after the field it holds. Parsing behaviour must not change.

In the record loop of monthlyttendenceActivity, each child element is fetched with getElementsByTagName and item(0), printed through System.out.println, and passed through CommonMethod.getCharacterDataFromElement into the matching ReportPojo setter. The wiring is right: the "In1" element goes to setIn1, "Status" goes to setStatus, and so on. The trouble is the local names. The EmpCode element is held in a variable called name. The EmployeeName element is held in EmployeeCode. The other four use summary names (TotalPresent, TotalAbsent, TotalWO, TotalLeave) that have nothing to do with the tags In1, Out1, Status and HoursWorks. The code looks like it was adapted from a totals report and the variables were never renamed. The result is code that reads as if it mixes up code and name, present and in-time, when it does not.

The fix I want is to name each variable exactly after the tag it reads: EmpCode, EmployeeName, In1, Out1, Status and HoursWorks. That mirrors both the getElementsByTagName argument and the setter name, so each trio of lines reads consistently. One alternative is to inline the calls, which is how the daily attendance activity already does it. That would shorten the block, but it would also drop the per-field println. I am keeping this to a rename so the runtime behaviour stays identical. The labels inside those println strings ("Name:", "Employee Code:", "Total Present:" and the rest) still describe the old meanings. They need a separate look.

I am choosing capitalised local names to match the XML tags, which breaks the usual Java lower-camel convention. That is legal. However, I need to confirm that none of these identifiers already exists as a local or parameter in the enclosing method, because a duplicate would fail to compile. A local called Status or EmpCode could also shadow a same-named type within the loop body. That body calls getElementsByTagName, System.out.println, getCharacterDataFromElement, the setters and mArrayList.add, so this should be harmless, but the compiler will confirm it. The variables are declared inside the loop body, so each iteration gets fresh ones and nothing leaks out.

The same cleanup fits elsewhere. In DailyAttendenceActivity, the filter in afterTextChanged uses opaque names (kk, tx, result, rr), and the parse loop's pojo is called rr. In EditEmployeeActivity, the SOAP item count is held in testData in several places. Those should get descriptive names at the same time, again without touching logic.

For testing, the point is that nothing observable changes. Feeding a known XML response with one or more records should produce ReportPojo objects whose EmpCode, EmployeeName, In1, Out1, Status and HoursWorks match the source tags, in the same order as before. A record with a missing or empty child should be handled exactly as getCharacterDataFromElement handled it previously, with the trailing + "" still turning the result into a string.